The drive profile code makes its decisions by comparing the drive interface type with bare integers: 2 for fibre and 1 for SCSI. A reader has to remember what each number means. If the numbering ever changes, these checks can silently match the wrong drive kind. The comparisons should read as named drive types, in line with the cleanup of other magic status and type numbers across the UI. The profile output must stay exactly the same.

In DriveProfile, the summary's location line checks getDriveType().getValue() == 2 to decide whether to add the fibre channel 1 and 2 details. Later, a switch on the same value uses case 1 for SCSI channel/id output and case 2 for fibre degraded-channel handling. The numbers only make sense through the surrounding comments. I want these checks expressed with the DriveType constants from zaltevo.v0840api09.symbol: DRIVE_TYPE_FIBRE and DRIVE_TYPE_SCSI. That means importing DriveType alongside FibreDriveAddress and InterfaceSpeed. The same pattern is being applied elsewhere, for example DriveStatus, ControllerStatus, IOInterfaceType and TrayType in sibling files, so this keeps the style consistent.

The constants must be compile-time ints, or the case labels will not compile. I still need to confirm that DRIVE_TYPE_SCSI is 1 and DRIVE_TYPE_FIBRE is 2, so that no branch changes meaning. Comparing against getValue() rather than switching to object equality keeps the switch structure intact and the change mechanical. Any other drive type values still fall through the switch as before. I should also grep the rest of the file for remaining bare drive-type literals. A test should build profiles for a SCSI drive and a fibre drive and check that the channel/id text and the fibre channel lines come out unchanged. It should also cover a drive of some other type, which should produce neither.